The saved-posts request adapter, like several other Moshi adapters in the app, calls helpers through opaque names (T_2.d() for the annotation set, c_2.w and c_2.o for errors). A reader cannot tell what these do without looking each one up, which makes the parsing and error paths hard to review. The adapter should use the standard, self-describing library calls: Kotlin's empty set for "no qualifiers", and Moshi's own helpers for "unexpected null" and "missing property". Parsing and error behaviour must stay the same.

GetSavedPostsRequestJsonAdapter builds one int adapter for both limit and offset, passing T_2.d() as the qualifier set. In fromJson it throws c_2.w when a field holds an explicit JSON null and c_2.o after endObject when a key never appeared. It checks limit before offset. Judging by their positions, T_2.d() is the empty annotation set and c_2.w and c_2.o are Moshi's unexpectedNull and missingProperty. The names hide that, so I want the real ones: kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

I keep the call shapes exactly as they are: same arguments in the same order (property name, then JSON name, then reader). I considered rewriting the adapter in a cleaner form, for example with a single combined missing check. I rejected it because the error order matters: a body missing both keys must still report limit. Unknown keys are still skipped.

The same substitution belongs in every adapter that uses these helpers. GetSavedItemsRequestJsonAdapter, CZTemplateActiveHeaderJsonAdapter, VoteReviewRequestJsonAdapter and MediaRemoveDataJsonAdapter need it, and probably more. Where a JSON name differs from the property name, as with review_uuid and reviewId, the pair must keep its order. The Vf.o_2.j calls are a separate question, and I leave them alone. For tests, I want to pin down a few cases. A valid {"limit":..,"offset":..} should round-trip. A JSON null for either field should raise a JsonDataException naming that field. A missing offset should name offset, and an empty object should name limit.